The event manager controller scatters magic literals through its logic. The "show all" select value "55555" appears in every filter branch. The event level codes "1" (info) and "3" (warning) are duplicated between the JSON grid and the spreadsheet export. The export column width 3500 is hard-coded. The status, log and performance controllers have the same problem. These values should come from one shared, named definition so the controllers cannot drift apart and readers can tell what each value means. Filtering, level labels and export layout must behave exactly as they do today.

Today the event filter loop in EventManagerController compares arraySN and level against the bare string "55555" in four branches. Both wildcards keep every event. A wildcard array with a concrete level keeps events whose level matches. A concrete array with a wildcard level keeps events whose array serial matches. The last branch applies both filters. getEventJsonData and the export-side level mapping each test eventInfo.getLevel() against "1" and "3" with equalsIgnoreCase. Anything else, including null, falls through to the error label. The export header loop calls sheet.setColumnWidth(i, 3500) for each title cell.

The problem is not a wrong result. The same meanings are spelled as raw literals in many places. "55555" recurs in the status, log and performance controllers. "1" means event info here but "warning/alarm" in the log controller and "success" for log results. That reuse makes a bare "1" easy to misread and easy to change in one spot and not another. The comments in this file explicitly say the export Severity mapping agrees with the JSON eventGrade mapping. Naming the values is the cheapest way to keep that promise.

I will point every comparison at the shared constants class in the common package, UltraPathConstant. I will import it and use SELECT_OPTION_VALUE_ALL for the wildcard, EVENT_LEVEL_INFO for "1", EVENT_TYPE_WARING for "3", and EXPORT_DATA_COLUMNWIDTH for the column width. The warning constant's name reads oddly, with "TYPE" and "WARING", but it is the name the other call sites are moving to, so I use it as is. A local private constant per controller is the alternative the code invites, but it would just recreate the duplication across files. A shared class gives the log, status and performance controllers the same names. I need to check that UltraPathConstant actually declares each of these fields with exactly the old values: "55555", "1", "3" and 3500. If any are missing they have to be added there. A different value would silently change filtering, labels or sheet layout.

Edge cases stay where they were as long as the receiver of each equalsIgnoreCase call is still the constant, not the possibly-null field. With the constant as receiver, a null level or null arraySN on an EventInfo still compares false rather than throwing. In the level-only branch the existing call on level relies on checkEventLevel having rejected null earlier. In the array-only branch the call on arraySN relies on the caller's blank check. I leave those receivers untouched. The message keys _EVENT_OPTION_SELECT_INFO, _EVENT_OPTION_SELECT_WARNNING and _EVENT_OPTION_SELECT_ERROR stay the same.

Alongside this, the other controllers get the same treatment. StatusManagerController gets the wildcard and its status-type codes. LogManagerController gets the wildcard, its own level and result codes, and the column width. PerfManagerController gets the wildcard and the grouping-controller interface value. Those are separate constants because the codes mean different things per domain. Reusing EVENT_LEVEL_INFO for log results just because both are "1" would be a mistake. The code comments that still quote "55555", "1", "3" and 3500 remain accurate as descriptions of the values.

Tests should pin behaviour, not names. The four filter combinations should give the same event sets as before, including "55555" against a concrete level or serial. Levels "1" and "3" should map to the info and warning labels, and other values and null should map to error, in both the JSON and the exported row. Every header column of the event export should be 3500 wide.